The offline settings screen is out of step with the settings row widget that the other settings screens now use. It still sets and reads its three toggles (pictures, scroll, exit) through the older checked-state calls. It needs to use the widget's switch-state accessors, as the main and notification settings screens do. Otherwise the screen either fails to build or restores and saves the wrong state. The three saved preferences, the enabled state of the dependent controls, and the scroll analytics event should all keep working as they do today.

Right now, when the screen starts, it restores three toggles from preferences, each defaulting to false. The picture item reads offlineaks, the scroll item reads havebody and the exit item reads preference_offline. After that it calls setControlsEnabled with the exit toggle's state. In onStop it writes all three booleans back along with the seek bar progress, commits, and fires an analytics event when the scroll item is on. All of this goes through setChecked and isChecked on the row views. The sibling screens already talk to the same kind of row through setSwitchChecked and isSwitchChecked, along with setSubTitle and setOnSwitchCheckedChangeListener. So the widget's public surface probably now names the switch state explicitly, and this activity is the one still using the old names.

I'll keep the fix narrow and rename each call so it goes through the switch accessors. The alternative would be to keep setChecked and isChecked as aliases on the widget. I'd rather not: that leaves two names for one state, and on a row view a plain setChecked could be mistaken for some other checked notion. The other activities have already moved, so consistency points the same way. I still need to check whether any other caller in the project uses the old names.

Ordering matters. The enabled-state call has to stay after the exit toggle is restored, because it reads that toggle. The key-to-toggle mapping is easy to cross: offlineaks belongs to pictures and havebody to scroll, so each read and write must pair the same key with the same item. A test should start the screen with known preference values and check that each toggle shows the right one, with false when nothing is stored. It should check that the dependent controls are enabled exactly when the exit toggle is on. It should also flip the toggles, stop the activity, and confirm the three keys hold the new values.